The sign-in callback crashes when the server sends a success code of 10000 with a null or empty data list. The code reads the first element without checking that it exists. In that case the app should only log and carry on, not throw.

Right now `onResponse` in `SignInCallback` checks that the body is non-null and that `getRtnCode()` is 10000. After that it goes straight to `getRtnData().get(0)`, casts the element to `Integer` and compares it with 0. If the result is 0, it calls `AppUtil.sendFlowerRecord` and `activity.showBottomBar()`. The old comment admits the code assumes the list has at least one element. A null list throws a NullPointerException, and an empty list probably throws an index error, so a success response with no data crashes the callback instead of landing in the "any other value only logs" branch.

I'll add null and isEmpty checks that short-circuit before the `get(0)`. That way the missing-data case falls into the existing else path, and no separate handling is needed. The cast to `Integer` stays as it is, so a non-Integer first element is outside this fix. Tests should cover four cases with code 10000: a null data list, an empty data list, a list starting with 0, and a list starting with a non-zero value. The first two must not throw and must not record a flower. The third must still record the flower and show the bottom bar.